The view lookups in onCreate of SimilarFaceActivity, and in the other activities and fragments, still cast every findViewById result to its widget type by hand. These casts are redundant noise, and the IDE flags each one. The view setup should read as plain assignments with no change in behaviour, and every screen in the app should follow the same style.

In onCreate the fields image, image1, firstImage, captureButton, expression and back are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. centerView is already assigned without a cast, so the file is inconsistent with itself. Since the generic findViewById signature, probably available through the support/AppCompat level this project builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I'm dropping the casts and leaving everything else alone: the layout ids, the order of lookups and the shared-preferences setup stay the same. Each field keeps its declared type, so inference yields the same widget class. A wrong id would still fail at runtime with a ClassCastException, just as before. I'm doing the same cleanup in the other activities and in the two fragments that use view.findViewById, where the generic inference also applies, including local variables such as the GifImageView in ResultActivity. There's no logic to test. A build passes if it compiles, and a quick launch of each screen confirms the views still bind without a ClassCastException.